The spell checker leaks file handles when it writes its XML files: the custom dictionary file and the default dictionaries list. If writing fails partway, the output stream is never closed. On long sessions this can exhaust descriptors and leave files locked. Every write path should release the file whether or not the write succeeds.

In MySpellChecker, two places open a FileOutputStream, hand it to XMLOutputter.output, and call close() only afterwards. The first writes dictionaries/custom_<lang>.xml. The second creates an empty dictionaries/dictionaries.xml when reading that file throws IOException. If output throws, close() is skipped and the descriptor stays open until garbage collection. The first write sits inside a catch(Exception) that only prints the stack trace, so the leaked handle goes completely unnoticed there.

I'll wrap each stream in try-with-resources. That closes the file on both normal and exceptional exit and needs no extra finally blocks. Exception behaviour stays the same: the first site still falls through to printStackTrace, and the second still propagates from the catch block as it did before. The same open, output, close pattern probably appears in ShortcutsDialog and ConfigMyDictionaries and should get the same treatment. A test should confirm that no handle to the written XML file stays open after saving. On Linux it can do that by listing /proc/self/fd.